In ChooseClassBuyActivity, the parameter of toggleProductSelection is named isEbool, an apparent typo that its doc comment repeats, and the consult button's intent is a pinyin-style local named zixunIntent. Rename both so they read clearly, with no change in behavior.

Today toggleProductSelection takes a productId and a boolean named isEbool. It ignores ids that are null, the string "null" or empty. When the flag is true it toggles the id in ebookProductIds, and when false it works on classProductIds. The name isEbool is clearly meant to be isEbook, which matches the ebookProductIds list it picks, and the Javadoc carries the same misspelling. In the click handler, the R.id.tv_zixun_four case builds an Intent for ChatWebActivity in a local called zixunIntent, which is harder to read than an English name like consultIntent.

Both renames stay inside the file. A parameter name is not part of a Java method's call signature, so any callers of toggleProductSelection keep compiling. The local variable's scope is the rest of the switch block. I'm leaving the view ids such as tv_zixun_four alone because they are resource names tied to layouts. No behavior changes, so a compile check is enough, though a simple test that toggling adds and then removes an id in the right list would guard the branch choice.